In the easy return sheet, the "Adet seçin" quantity picker should list the whole quantities the customer can return for a line and record the chosen number on that line. Without a working quantity choice, a customer cannot finish an easy return request, for example with pick-up from their address and the refund to their card.

Right now the click listener reads the line's returnable amount from item.q() and passes it through j.f to get a number. It then builds the options by handing the range from i to that number to n.U, which probably turns it into a list. The sheet gets two callbacks: QuantityViewCallback for the row display and QuantitySelectedCallback to apply the choice. It is unclear what j.f and n.U do, so I am replacing them with plain Kotlin: q.toIntOrNull() for parsing and (i..qN.toInt()).toList() for the options. The behaviour should stay the same. If q() is null or the text does not parse as an integer, nothing is shown, and a positive Q still lowers the minimum to 0. Both imports then go away. I am also wiring the sheet to QuantityTextFormatter and QuantityChangeHandler. I still need to check that these classes accept (holder) and (item, holder, adapter), and that AddressSelectorSheet accepts a List of Int.

The test should cover the full easy return flow for an order marked EASY_RETURN. Creating the request with no quantity chosen must show "Lütfen en az bir ürün seçiniz.". After tapping "Adet seçin", picking "1" and a reason, then choosing the card refund, the order's status must become "15".